The alarm database class now uses a new, shorter set of method names for reading, updating and removing alarms. The alarm list's delete confirmation still calls the old removal method, so the list screen no longer builds. Confirming a delete in the list should again remove the alarm and cancel its pending ring.

When the user confirms a delete, the handler does one of two things. If there is no adapter or no alarm list yet, it asks the database to remove `pendingDeleteAlarm` and reloads the list with `loadAlarms(false)`. Otherwise it takes the row out of `alarms`, calls `notifyDataSetChanged`, and then asks the database to remove it. Both branches call `AlarmDatabase.deleteAlarm`. The reworked `AlarmDatabase` names its operations `getAll` and `update`, and its removal counterpart is `delete`, so that is the call both branches should make.

I keep the two-branch logic and the ordering as they are. I only retarget the call. I don't add a compatibility alias on the database class, because the other callers (the adapter and the loader) already use the short names. According to the class header, database writes notify `AlarmController` so it reschedules, so the delete should go through that path rather than straight to the alarm manager. A test should create an alarm, open the list, delete it, and then check two things: the database is empty, and no alarm is scheduled any more.